The booking mapping code no longer compiles against the renamed API. The booking URL and booking summary URL builders now take booking-id and booking-type parameters, and the my-trips data model now calls its past list "history trips" and its debug switch "debug". The call sites need to use those names so the build works again and each value still reaches the same field.

Right now bookingIdentifiers and bookingIdentifier call apiConfig.getBookingUrl with bookingNumber and travelType, and getBookingSummaryUrl with bookingId and travelType. toMyTripsData builds MyTripsData with pastTrips and showDebugCards. The signatures and the data class are being renamed elsewhere, probably in the same sweep that renamed fields on the retrieval params and localization models in the use cases. So these named arguments go stale. The values stay as they are: the reservation number as a string, the URL travel type, the booking id value, the reversed, de-duplicated past bookings, and isDebug. Only the parameter names change. I'm keeping named arguments rather than switching to positional ones, because positional calls would quietly swap two String parameters if their order ever changed.

One naming trap: getBookingUrl's bookingId receives the reservation number, while getBookingSummaryUrl's bookingId receives it.id.value. I need to keep that mapping exactly as it is now. Any other callers of these functions and of MyTripsData still need a look. A test should check that both URLs are built from the same inputs as before, and that historyTrips keeps the reversed, distinct past bookings.